In the history list, items whose task has failed sometimes show stale content when their row is recycled. If the failure has no result code, the status line can keep text from whatever item used that row before, and the cover image or tap behaviour can carry over too. Failed items should always show a failure message, show their cover, and do nothing when tapped.

When `taskStatusStr` is "制作失败", `onBindViewHolder` loads the failure image into `coverImage`, shows the container, action layout and download button, and sets `statusText` only when `getTaskResult()` is non-null. It maps "violation" and "notPass" to specific messages and everything else to a default. With a null result, `statusText` is never touched, so a recycled holder keeps the old text, as the existing comment admits. The branch also never makes `coverImage` visible or clears the item's click listener. Another status branch probably hides the cover or attaches a click handler, and that state would then leak into failed rows.

I keep the fix inside the failure branch, matching how each branch already sets its own views, rather than adding a reset at the top of the bind method. I make `coverImage` visible, set the `itemView` click listener to null, and add an else branch that sets the generic "绘画制作失败" text. I also update the null-check comment to match. A test should bind a holder with a different status, rebind it as a failure with a null result, and check the generic text, a visible cover and no click listener.